In the FormPresenter code that turns each AGFormButton's MultiForm entries into FormRecord objects, the loop variable is named `re`, which tells a reader nothing. It should have a descriptive name so the collection loop reads clearly, with no change in behaviour.

For each MultiForm returned by `AGFormButton.getValue()`, the loop creates a FormRecord, copies in the string map from `getStrMap()` and the file map from `getFileMap()`, and appends it to `records`. One problem here is the local name `re`. It is short and unclear, and a reader could mistake it for a regex or response object instead of the FormRecord being built. Renaming it to `record` matches its type and the `records` list it goes into, which makes the loop read naturally.

This is a rename only. The calls, their order and the `records.add` stay exactly as they are, so the records produced do not change. I still need to check that no other variable named `record` is in scope in this method, so the new name does not shadow or clash with anything. No new test is needed, because behaviour is identical. Any existing test that checks the values and files collected into the records should pass unchanged.